When the network drops and a new one arrives shortly after, the app sometimes reports the network id as gone five seconds later, even though a network is available. A lost network should clear the id only if no new network shows up within five seconds, however the background work happens to be scheduled.

In postNetworkInterfaceChange, each callback launches a coroutine on Dispatchers.IO. When a network id resolves, that branch replaces latch with a fresh CountDownLatch(1), probably after counting down the old one. When there is no id, a nested launch awaits latch for 5000 ms and calls onNetworkIdChanged(null) if the wait times out. The waiter reads the field only when it runs on an IO thread. If a new network's coroutine has already swapped the latch by then, the waiter waits on the new latch, which nothing releases, so it clears the id wrongly. Also, latch is written on one IO thread and read on another without being volatile.

I will read latch into a local on the callback thread, before launching, and have the waiter await that local. I will also mark the field @Volatile. This ties each waiter to the latch that was current when the loss was posted, with no change to how latches are created or released. A test should post a loss, then a new network id before the waiter starts, and check that the id is not cleared.